When saving an image or a video to the shared media collection fails partway, for example because the stream cannot be opened or the copy throws, the app leaves an empty or half-written entry behind in the gallery, and the streams may stay open. A failed save should leave no trace in the media store and should always release its streams.

Right now both save paths in MediaSaver insert a row through resolver.insert and then open an OutputStream on the returned tmpUri. For videos on API 29 and up they also open a FileInputStream on videoPath and call FileUtils.copy. The streams are closed by explicit close() calls after the write, so any exception skips those calls and leaks the descriptors. The catch blocks only print the stack trace. The image path then returns null, and so does the video path, but in both cases the inserted row stays in MediaStore as a broken or empty item that users see in their gallery.

I'll switch to try-with-resources so the streams close on every path, including when the second resource fails to open. The video case declares both resources in one header. After a failure I delete the pending row with resolver.delete(tmpUri, null, null), guarded by a null check because insert can return null. On the image side I do the delete after the catch, since the success path returns early from inside the try. One thing stays the same: bitmap.compress returns false rather than throwing, so a false result still counts as success. Tests should check that a throwing output stream leaves no row behind and that both streams get closed.